The rewards history list can show wrong details. An entry that lacks an optional field, such as operator, amount or coupon pin, shows the value from the entry before it. An entry whose field is JSON null breaks parsing of the whole response. When parsing fails partway, the entries already read are kept but the list is not refreshed with them. A recycled row with no image URL can keep the previous row's picture. Each entry should show only its own data, with blanks for missing values and a placeholder image when none is given.

In the history callback, `Data.rewardsData` is cleared, and then ten strings (`rechargeId`, `status`, `operator`, `phoneNumber`, `transaction_id`, `amount`, `rewardCouponId`, `CouponCode`, `pin`, `operatorType`) are declared once, outside the loop over `premium_history`. Each iteration only assigns the fields its type carries. Type "1" sets the coupon fields and type "2" sets the recharge fields. Whatever an entry does not set keeps the previous iteration's value. So a coupon entry that follows a recharge entry carries that recharge's operator and amount.

The guards do not do what they appear to. `get(key) != null` never sees a Java null. An absent key makes `get` throw, and a JSON null comes back as the NULL sentinel, which passes the check. After that, `getInt` on it throws, and `getString` probably yields the text "null". Either case lands in the outer catch. I plan to move the ten declarations inside the loop so every entry starts from "" by construction, rather than resetting them by hand. I also plan to guard each read with `isNull(key)`, which is true for both a missing key and a JSON null. I am not using `has()`, because it lets JSON null through. I am also avoiding `optString`, because it probably still returns "null" for the sentinel, and blanks are what we want here.

The catch block is the third issue. When an entry throws, the entries added before it stay in `Data.rewardsData`, but `refresh()` is skipped, so the adapter is never told its data changed. A ListView that sees its backing list change without notification can probably throw or show stale rows. I will call `premiumRewardsAdapter.notifyDataSetChanged()` in the catch, before the error dialog, and update the comment so it says the list is told of the partial entries. It still needs a check that `premiumRewardsAdapter` is always created before this callback can run. Otherwise the catch itself could throw.

In the adapter's `getView`, an empty `rewardsData.Image` currently skips the image loader. A recycled `brandImage` then keeps its old bitmap, and a load still pending for that view can finish later and paint the wrong brand. For an empty URL I will call `ImageLoader.getInstance().cancelDisplayTask(holder.brandImage)` and set `R.mipmap.placeholder_circular`. A placeholder is better than clearing the view because rows stay a consistent size.

The same flaws exist elsewhere, and they are being fixed the same way in the other history and offers screens. That covers the empty-URL placeholder in each list adapter and the notify-in-catch in the other parsers. Those screens also reset reward-point text per row and release their static QR dialogs on destroy. The rest of this file's parsing and dialog handling stays as it is. A missing required field such as `type` still aborts the whole parse, as before.

A test should feed a type "2" entry with every field and then a type "2" entry without `operator` and with `"amount": null`. The second entry must end with `operator` and `amount` both "", and parsing must not fail. A type "1" entry after a type "2" entry must have empty recharge fields. An array whose third entry lacks a required key should leave two entries in `Data.rewardsData` and notify the adapter. For the adapter, binding a row with an image URL and then rebinding the same view with an empty one should cancel the pending load and show the placeholder.